When the road network fails to load or the bounds file can't be read, ZdcGpsInterpolationMain2 only logs the error and keeps running. It then works with a null network or an empty target list and quietly produces wrong or empty output. The run should stop with a clear failure instead.

Right now init() catches any Exception from _drmLoader.load, logs "fail to load", and returns. That leaves _shikokuNetwork null, and every task then works against it. The bounds reader has the same problem. It catches IOException, logs a misleading "fail to load POI data", and returns whatever targets were collected, possibly none. Either way the job looks like it finished while doing nothing useful.

I'll keep the logging and rethrow. In init() I wrap the exception in IllegalStateException. In the bounds reader I wrap the IOException in UncheckedIOException, so the file-read nature stays visible to callers and tests. I'll also fix the log text to say "bound data". I'd rather not add checked exceptions to the signatures, because that would ripple through the callers. The sibling Main classes have the same swallow-and-continue pattern, so they need the same treatment. A test should pass a nonexistent bounds path to main and assert UncheckedIOException.